The contact search in the presenter names its parameters curPage and PageSize, but the repository uses those same positions as a result count and a department number. Readers misread the call as pagination. The names should say what each value actually means.

Right now SearchContactsPresenter.search takes keyWord, an int curPage, a String PageSize and a BizType. It passes them straight to repository.searchContacts in the slots the repository calls maxResult and companyNO. The repository interface is being renamed to use deptNO for that string, on both searchCloud and searchContacts. So the presenter's curPage/PageSize names are now wrong twice: nothing here pages, and the string is a department number. PageSize is also not in camelCase.

I'll rename the presenter's parameters to loadType and deptNO. I'll keep the types and order unchanged so callers and the contract interface still compile. This is purely a rename: the values go to the same positions, and the passengerName caching and the error path that only dismisses the loading dialog stay the same. The interface that search overrides probably uses the old names too and still needs checking. Because behaviour doesn't change, a test only needs to pin down that the int and the deptNO string reach searchContacts unchanged.